Fire-and-forget server operations (posting comments, deleting items, acknowledging alerts, updating profile settings) are started with an odd `execute(null)` call. Callers pass a meaningless argument and then discard the result. The call sites should express "start this op and don't wait" plainly and consistently across the codebase.

Today the controller starts its ops with `.execute(null)`: the comment op that follows an edit, the item delete op inside the `onRefresh` of the throttled updater, and the comment post before `markRefresh()`. In each case the code does not use any return value and keeps going at once. It posts the `UpdatedPeekSessionMessage`, clears `pendingEdit`, calls `markRefresh()`, or submits the visit. The null argument carries no meaning, so the call reads as if some input were being left out. The op builders already offer `submit()`, which names the real intent: fire and forget. I'll switch these three sites to it.

The same pattern shows up in `DeleteItemAction`, `SocialCamActivity`'s alert acknowledgement and `PeekToggleAction`, so those move over too and the codebase stays uniform. I still need to confirm that `submit()` dispatches on the same executor and thread as `execute(null)`. That matters most in the spots that update local state right after starting the op, because their ordering should not change. A test should check that each op still gets dispatched exactly once with the same arguments, and that the follow-up side effects still happen without waiting for the op to finish.